The mine tab (我的) has no way to reach the About Us or Contact Us screens. Users cannot get to logout, account cancellation or contact details from the tab. The tab should offer two more entries that open those screens. Tapping each entry from the main screen's mine tab should start the matching activity.

Right now MineFragment casts its binding to FragmentMineBinding and wires five buttons. Each button gets its own listener from mine.clicks, and each listener holds the fragment. AboutUsActivity and ContactUsActivity already exist, but nothing in the tab starts them. I'll follow the same pattern: two new listener classes that call fragment.startActivity with an Intent for each activity, attached to sixthButton and seventhButton. I won't put lambdas inline, because the other entries all use this one-listener-per-button style. The binding needs two more TextView fields and two constructor parameters. The Impl has to map mine_sixth_button and mine_seventh_button to new slots. The layout needs those ids too, which still needs a look. The comment saying "five buttons" becomes seven.

Tests should host the tab through MainActivity by clicking tabMine, not through a bare FragmentActivity. They should check that sixthButton starts AboutUsActivity. That test should go on to exercise the logout and cancel-account tip dialogs with both 取消 and 确定. The contact entry should be checked the same way against ContactUsActivity.